The register screen has no Robolectric tests. The tests need to cover registering from the login screen, the captcha and agreement flow, and the order in which the form's checks fire. Several of the fields and buttons they must touch, such as the phone field and the "获取验证码" and "注册" buttons, have no view id. The tests therefore need some way to find those views in the screen.

AppTestBase already gives the tests start(), nextStarted() and the shared SERVER. Finding a view still depends on findViewById, and that fails for views the register layouts give no id. I could add ids to those layouts, but that changes app code only to suit tests. I would rather find the views the way a user does, by what they show. I'll add a generic static helper, withText(root, text), to the base class. It walks the view tree depth-first and returns the first TextView whose text or hint matches exactly.

The hint case matters because the phone field is empty and only shows "请输入注册手机号". getHint() can return null, so I compare against String.valueOf(hint) to avoid a null pointer. The helper returns null when nothing matches. If two views share a label, it returns the first one in tree order, so a label like "注册" needs some care. The result is an unchecked cast to T, so callers get a TextView or a View without a cast of their own.

The tests should pin down three things. Registration goes from the login screen through to the "注册成功" toast and a working login. The validation toasts come in their set order. A wrong captcha or SMS code is refused.